The SMS receiver that forwards incoming OTP text to the app still depends on an in-project `LocalBroadcaster` wrapper rather than the standard support-library local broadcast mechanism. It should forward the OTP text through that standard mechanism, matching the fragments that listen for it, so OTP auto-fill keeps working.

Right now `MySMSBroadCastReceiver` imports `unnamed.LocalBroadcaster` and, after each SMS part, builds an `Intent` with action "otp" and a "message" extra and hands it to `LocalBroadcaster.getInstance(context).sendBroadcast`. Across the project I'm moving from these in-tree wrappers to the real libraries. `InternalOTP_otp` is switching to `android.support.v4.content.LocalBroadcastManager`, and Volley types are coming from `com.android.volley`. The receiver is the sending side of that OTP channel, so it should use the same manager. Otherwise the sender and the listener depend on different broadcast classes, and it's unclear the wrapper would even keep the same registration state.

The change here is small: swap the import and call `LocalBroadcastManager.getInstance(context).sendBroadcast(otpIntent)`. The action string and extra key stay exactly as they are, so the receiving fragment's filter still matches. A check should confirm that a multi-part SMS still yields one broadcast per part, each carrying the text collected so far, and that a registered "otp" listener receives it.